The horizontal face-magic strip still builds its "More" entry with the old More view holder from the com.dalrario.kwik package. That holder is being retired. The More slot should be rendered by the shared group presenter, consistent with how the Shoot slot is handled, so the adapter keeps working.

Right now, when onCreate maps view types to presenters, ElreRixHorizontalAdapter gives SHOOT_TYPE a ScrollItemGroupPresenter. MAIN_TYPE, and any unknown type, get MainItemViewHolder. MORE_TYPE gets MoreItemViewHolder, imported from com.dalrario.kwik.elrerix.horizontal.adapter.holder.more. The surrounding code is moving away from that package and onto the elrerix.horizontal presenters. So I am switching the MORE_TYPE branch to ItemGroupPresenter and swapping the import to match. I considered keeping a dedicated More holder, but a group presenter fits the way the Shoot entry is already built. The other branches and the else fallback stay as they are.

Related code is changing in the same pass. RecordShootRecyclerViewPresenter now reaches ElreRixDownloader and ElreRixCache directly instead of through .instance. It sets the scroll listener through setScrollListener, and it imports ElreRixMainItem under the alias MainItem. The presenter notes that position 0 is the More item, so that slot still has to bind and lay out correctly before the list centres on position 1. I still need to check that ItemGroupPresenter can bind a MoreItem model. A test should check that MORE_TYPE produces an ItemGroupPresenter and that the More entry still renders and responds at position 0.